The enter-phone binding still types its illustration as the project's own IconView. The matching layouts now inflate a standard AppCompat image view, and the other screen bindings (order info, drop-off, pickup address, line item) are moving to AppCompat and ConstraintLayout types with the androidx ViewBinding interface. The enter-phone binding should expose the illustration with the type the layout actually inflates, so all bindings stay consistent and callers get correct typed access.

EnterPhoneBinding holds a public field phoneUpdateIllustration typed as IconView, takes it in its private constructor, and in bind looks it up with findViewById on R.id.phone_update_illustration into an IconView local. It then null-checks that local before reading submit_phone_number. The class already implements ViewBinding, but the file does not import it from androidx, so the name is probably meant to come from elsewhere. The layout's illustration is now a plain AppCompat image view, and sibling bindings are being retyped the same way. Keeping IconView here would leave this binding out of line with them and could fail at runtime if the inflated view is no longer an IconView. So I retype the field, the constructor parameter and the lookup local to AppCompatImageView. I also import it and androidx.viewbinding.ViewBinding so the interface resolves to the androidx type.

Only the type changes. The root remains a RejectionReasonsView, the null-check chain order is unchanged, and the other fields keep their types. I keep the local name iconView to limit churn, even though it is now slightly misleading. Callers that read phoneUpdateIllustration and relied on IconView-specific methods will stop compiling, so those uses still need a look. A test should inflate enter_phone and assert that bind returns a binding whose phoneUpdateIllustration is non-null and an AppCompatImageView. It should also confirm that a missing illustration still makes bind fail as before.